UpVersionService overrides the update-check callback with a method named `a` and calls `service.a(...)` to show the update dialog. These meaningless names make the version-update flow hard to read and maintain. The callback and the dialog call should have descriptive names matching what they do.

Today UpVersionService overrides a method `a(AVersionService, String)` from AVersionService. It dismisses the progress dialog, parses the result into an AppVersionBean and, when the server offers a newer version, calls `service.a(versionurl, title, content)`. If that call throws, it shows the update-failure toast and stops itself. The single-letter names hide that one method is the response callback and the other shows the version dialog. The same kind of renaming is going on elsewhere in the project, for example OkGo and AsyncHttpClient calls moving to their real API names.

I am renaming the override to `onResponses` and the call to `showVersionDialog`. AVersionService has to declare those exact names, otherwise the `@Override` fails to compile and the dialog call cannot resolve. I still need to check that base class, along with any other subclasses or callers of `a`. The behaviour stays the same, so a test should confirm that a newer version still opens the dialog with the same URL, title and content, and that an exception still shows the toast and stops the service.